An order's customer is not stored as a real link to the customer profile. It is kept in a plain field on NovaOrder, which Hibernate writes out in serialised form, and NovaCustomerProfile implements Serializable only to allow that. An order that carries a customerprofileid therefore cannot be loaded together with the profile that id points to. I want a stored order to bring back its customer profile from that id. A new order should also start with an empty item list, so items can be added without setting up the list first.

Today NovaOrder has a numeric customerprofileid column and, separately, a novaCustomerProfile field with no association mapping. Hibernate treats that field as a basic value and serialises the whole profile into the order row. That is the only reason NovaCustomerProfile implements Serializable. The id column and the embedded object can drift apart, and reading an order never resolves the id to the profile row. The fix is to map novaCustomerProfile as a lazy @ManyToOne joined on customerprofileid, and then drop Serializable from the profile.

The column already exists and is already written through setCustomerprofileid, so I make the association read-only with insertable and updatable set to false. That leaves the BigDecimal id as the single writer and avoids a duplicate column mapping. Making the association own the column instead would change how every caller sets the customer, so I avoid it. One catch: assigning the id on an in-memory order does not fill novaCustomerProfile until the order is reloaded from the database. The test therefore has to read the order fresh. The steps between persisting and calling find probably flush and clear already, but I still need to check that. Separately, orderItems currently starts as null, so addNovaOrderDetail needs the caller to set a list first. Initialising it to an empty ArrayList removes that step.

The application test should persist a NovaCustomerProfile with a mobile number and give its generated id to the order. It should then find the order and assert that getNovaCustomerProfile returns that mobile number. It should also stop setting an empty list before adding the "water" item, so the default list is covered, while the address and item assertions stay as they are.